The share listener in the share manager uses placeholder parameter names like arg0, arg1 and arg2 in its onCancel, onComplete and onError callbacks. This makes it hard to tell which value is the action code passed on to the share callback. Please give these parameters meaningful names, matching the naming cleanup happening across the other share and translate callbacks, without changing behaviour.

Right now ShareActionListener's three PlatformActionListener overrides take arguments named arg0, arg1 and arg2. The only one the bodies use is arg1, which each method forwards to shareManager.shareCallback as onShareCanceled, onShareCompleted or onError. A reader has to check the interface to learn that arg1 is the action code. Other listeners in the project are moving to action for that int. One example is the DrawPageFragment-side listener, which checks action == 9, and another is TranslateShareResultListener, which tests action != 9. So I'll name the parameters platform, action and result or error in the same way, and the code will read consistently wherever the value flows.

This is a rename and nothing more. The order stays the same in each method: UserSession.isSharing is cleared before the callback runs, then the callback, then the dialog is dismissed. The comment about resetting the flag before the callback still holds. Java overrides match on types, not parameter names, so the interface and callers need no edits. The Platform and the map or Throwable arguments stay unused. I'll only check that nothing else in the method body still refers to the old names. No new test is really needed. A compile plus any existing check that each callback gets the action code passed through unchanged is enough.